On the detail screen, tapping the streaming button for a link saved without a scheme, such as "www.example.com/show", does nothing useful, because no browser takes the intent. Such links should open in the browser. Separately, scrolling the info content should not drive the header's scroll effect while the header is hidden.

The streaming-button handler checks the link against Patterns.WEB_URL and then builds an ACTION_VIEW intent straight from Uri.parse of the raw string. WEB_URL accepts bare hosts and paths with no scheme. For those, the parsed Uri has a null scheme, so a browser probably won't resolve the intent and the link fails to open. I'll keep the WEB_URL gate as it is. When Uri.parse(link).getScheme() is null, I'll prefix "http://" before setting the data. Plain http is the broadest default, and most servers redirect to https anyway. Links that already carry a scheme pass through unchanged. A test should cover a scheme-less link producing an http URI, and an https link staying untouched.

The scroll listener always calls scrollHeader with containerInfo.getScrollY(). It also toggles containerDetail's enabled state so that refresh only happens at the top. I'll guard only the scrollHeader call on header being VISIBLE, so the refresh enabling keeps running every time. That way the header's scroll handling doesn't run while it's hidden.